In Transponder, the setter that stores the chip ID is called setData, which shares its name with the setData that stores photo bytes, and the class implements a Realm interface with an unclear name. The ID setter and the interface should carry names that say what they are, so callers are clear.

Right now Transponder's constructor and every caller store the chip ID by calling setData(String), which writes the id field. EntryEditDialog also calls setData(stream.toByteArray()) for the photo, so two different properties share one method name and differ only by argument type. The class also implements io.realm.c0_2, whose name says nothing about it. ScanRecord has the same naming problem with a0_2, and its fields are being renamed to match their getters and setters.

I'll rename the string setter to setId, which matches the id field it writes, and leave the byte-array setData alone. The class will implement the Realm proxy interface named for its package and class, io.realm.com_bellavex_petscan_chipreader_TransponderRealmProxyInterface. That interface has to declare setId, otherwise the @Override breaks. Every caller has to move to setId: the constructor default, each branch in ReaderConnection, AppRun, ModelRulesTest, and EntryEditDialog. A test should check that a new Transponder has an empty id and that a value passed to setId comes back unchanged through the getter.